Across the procedures, writes to synced entity data carry redundant casts, such as (int) on already-integer expressions, (boolean) on literals and (Integer) on reads. They clutter the code and hide what is written. The wanted outcome is the same values written with the casts dropped and behaviour unchanged.

In IceFairyReinforcementProcedure, the new fairy's IcefairyEntity.DATA_size is set to the feeding fairy's DATA_size plus one, falling back to 0 plus one when the entity is not an IcefairyEntity. That whole expression is wrapped in (int). Since the ternary yields an integer from the accessor or the literal 0, adding 1 already gives an int, and the cast does nothing. I drop it and keep the parentheses and the fallback as they are. The same pattern appears wherever a procedure sets a value through entity data: literal ints, Mth.nextInt results, (boolean) true/false, and an (Integer) on the read in EliteZombieWarriorDistortionSkinConditionProcedure.

I am not changing the accessor types or any semantics. The only risk is an accessor that is not an int, where the cast would actually convert. For this file I should still confirm that DATA_size is declared as an Integer accessor. A test should check that feeding still gives the new fairy a size one above the feeder's.